The Retrofit stub interfaces and the repositories and data sources that call them bring in RxJava types under short, meaningless import aliases such as s_2, a_2, f_2 and n_2. A reader sees s_2<ApiResponse<Product>> and has to look at the import block to learn that it means Single. In one class a_2 stands for BehaviorSubject and in another for Completable, which makes things worse. I want these types referred to by their real RxJava names everywhere, so that signatures read plainly. Behaviour, endpoints and types must stay exactly as they are.

Every endpoint method in ApiStub returns an RxJava Single, but the interface imports it as io.reactivex.rxjava3.core.Single under the alias s_2. That covers getConfiguration, getTellAFriend, getImprint, sendPasswordRequest, getProductDetails and the rest. The Retrofit annotations, paths, query and field names, and the wrapped ApiResponse payload types are all fine. Only the spelling of the return type is a problem. The aliases are local to each file and carry no meaning, and it is unclear why they were chosen. UserStub uses the same s_2 alias for Single, and it also imports Completable as a_2. ShopRepository, meanwhile, uses a_2 for BehaviorSubject, f_2 for Flowable and n_2 for Observable. So the same short name refers to different types depending on the file you have open, and that is the actual readability hazard.

The fix is to import each class under its own simple name and replace every use of the alias. An import alias is a purely compile-time name binding in Kotlin. Dropping it does not change the declared type, and it does not change the JVM signature Retrofit reflects on to pick its call adapter. The RxJava3 adapter keeps seeing Single and behaves the same. I could leave the aliases and document them, or rename them to something slightly longer. Both keep an indirection that buys nothing, because none of these simple names clashes with another import in these files. I still need to confirm that per file before I remove an alias, because a clash is the only legitimate reason for one.

The edge cases are the places where the alias shows up as something other than a return type. In ProductRemoteDataSource, s_2.zip is a static call and becomes Single.zip. The unchecked cast after retryOnUnauthorizedSingle also names the type, and it becomes a cast to Single<PaginatedResponse<Product>>. In ShopRepository, a_2.create, s_2.just, f_2.bufferSize() and n_2.switchOnNext all reference companion or static members through the alias. The declared types of configurationFlow and configurationSubject also use aliases. Each of these must be renamed consistently, or the file stops compiling. Generic arguments such as MutableMap<String, MutableList<ProductSet>> stay untouched.

The rename has to cover every file that imports these aliases, not only ApiStub. It extends to UserStub, ProductRemoteDataSource and ShopRepository at least, and probably other callers. A project-wide search for "as s_2", "as a_2", "as f_2" and "as n_2" should find the rest. Because the meaning of a_2 differs from file to file, I have to resolve each alias from that file's own import and not do a blind global replace. A blind replace would turn BehaviorSubject into Completable or the other way round, and the generic types might even happen to line up.

The ProductQueries companion object in ApiStub is imported elsewhere as ApiStub.ProductQueries.fetchProducts. That import does not involve the aliases and stays as it is. I only need to check that any Single references inside the companion pick up the plain import.

For testing, this is a no-behaviour change, and compilation is the main check. Beyond that, existing tests that build the Retrofit service through the RxJava3 call adapter and call a few endpoints should still pass. getImprint is worth including because it returns a bare Single<Imprint>, and so is sendPasswordRequest, with its Single<ApiResponse<Void>>. For ShopRepository, a test should confirm that configurationFlow still emits the configuration from the first successful load.